The export flow test in MainActivityTest stops at checking the export progress screen's output: the probed streams, duration and displayed path. It never exercises that screen's play button or its go-to-home toolbar action. If either breaks, nothing fails. The test should confirm both launch the expected activity with the right extras.

The export test already drives the progress activity to completion. It probes the output file and checks that tv_export_path ends with video.path, then presses back and hands the result to the preview activity. Between those steps, the two user-facing actions on that screen go untested. Those actions are tapping iv_play and choosing item_go_to_home from the toolbar menu. I want to add the assertions at that point, before onBackPressed, while the progress activity is still live and the export path is known.

For the play button I click the view and read the next started activity from the Robolectric shadow. Its "key_video_path" extra should equal video.path. For the menu I cast the R.id.toolbar view to an androidx Toolbar, which needs a new import, and call performIdentifierAction on its menu. That is more direct than building a MenuItem for onOptionsItemSelected. It is probably valid only if the menu is inflated into the toolbar itself, which I still need to confirm. The started intent should carry "key_open_home_fragment" as true. The default of false makes a missing extra fail the test.